The Robolectric test base leaves state behind between and within tests. A ButterKnife-bound click can be silently ignored at the start of a test when the previous test ended before a debounce re-enable ran. Logging in a second time can also pick up an activity an earlier home screen started, such as a permission request. Tests should begin clean, and repeated logins should open the right home, so suites stop working around this one by one.

The base class's setup already clears PreferenceUtils' cached `preferences` field through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, though. It drops clicks until a runnable posted to the main looper turns it back on. If a test ends right after a click, before the looper runs that runnable, the flag stays false, and the next test's first bound click does nothing. That failure depends on which test ran before, so it is hard to trace. I'll reset the flag to true by reflection in the same setup that resets the preferences. ButterKnife has no public reset, so reflection matches what the preferences reset already does.

`login` starts LoginActivity and then picks up the activity it starts next. When one test logs in twice, a start queued by the earlier home, such as a permission request, may be picked up instead of the new home. Some tests wrap login in helpers that clear the application's next started activities first: LoginJobsTest has `relogin` plus its own duplicate preference reset, and CheckInJobsTest has `signIn`. I'll move the clearing into `login` itself, so those helpers and the duplicate reset can go and callers use `login` directly. Clearing at the start is harmless for a first login. The tests should pin down that an admin login followed by a user login lands on UserActivity.